When the red packet list's server reply succeeds but has no items, the screen does nothing. After a refresh, old rows stay visible, and load-more keeps spinning or re-asks for the same page. An empty reply should end load-more, and on the first page it should clear the list.

Right now showRedPacketSuccess returns early when entry.mList is null or empty, before mPage++. It never touches mAdapter or mLRecyclerView. So if a pull-to-refresh brings back page 1 with nothing in it, the rows from an earlier load stay on screen. Also, the no-more state is never set, so the footer keeps offering load-more and asks for the same page again. I'll keep the early return, so mPage still doesn't advance. Before it, when mPage == 1 I clear the adapter, and in every case I call setNoMore(true). The other list screens get the same branch, with a page-0 check where paging starts at 0.

While I'm here, getBundleExtras should default code to an empty string, so a missing extra isn't null. A test should check two cases: an empty first page empties the adapter and sets no-more, and an empty later page keeps the existing rows but still sets no-more.